The SDK-version check is spelled differently across the CPU usage code. One helper calls it through KEnv under one name, and another class borrows it from the JSON helper. It should be one consistently named version check on KEnv, used the same way everywhere. That way the CPU percent logic reads uniformly and no longer leans on an unrelated JSON utility.

CPUHelper currently gates its API 26+ path with KEnv.isAtLeastApi(26). That gate covers getUserPercent, getIdlePercent, getSystemPercent and the refresh logic, which on 26 and later stores combined percentages in user, idle and system rather than tick counts. CpuStats does the same thing but calls JsonHelper.isSdkAtLeast(Build.VERSION_CODES.O), which ties CPU code to a JSON utility for no reason. I'm settling on a single name, KEnv.isSdkAtLeast. I'm keeping it on KEnv because that is the environment helper, and keeping the isSdkAtLeast spelling because it already exists at those call sites.

The semantics must not change. The check is still "at least 26", so the boundary at exactly 26 has to stay on the percentage branch in both classes. KEnv probably needs the method added or renamed. Remaining callers of isAtLeastApi, and any other uses of JsonHelper.isSdkAtLeast elsewhere, still need a look. In CpuStats the JsonHelper import becomes the KEnv import. A test should pin down true at 26 and above and false below, and it should check that each percent getter takes the stored-value path on 26.